The reflection wrappers around the Tencent IM SDK use names that don't say what they hold. The callback class and its proxy are both called things like mCallback and mObj, and there are typos such as onRecieveMessage and handleFileElemMessasge. Readers confuse the interface with the proxy instance. Rename these so the code reads clearly, with no change in behaviour.

In getToFile, mCallback holds the TIMCallBack Class object used in the reflective method lookup. mObj holds the dynamic proxy that wraps the handler and is passed to TIMFileElem.getToFile. The "m" prefix suggests a member field, but both are locals, and "mCallback" for a Class invites reading it as the callback itself. I'll rename them to callbackClass and callback. The conversation wrapper uses the same pattern and gets the same names. The message-listener wrapper gets listenerClass and listener, since those objects are listeners rather than callbacks.

These are pure renames, so control flow stays the same. The proxy is still created only after own, getToFile and cachefileName are all non-null. The proxy for TIMCallBack, the handler, and the exception path are untouched. Renaming onRecieveMessage in the public IMChannelCallBack interface is one of the changes that reach beyond locals. Every implementer and caller has to follow, so I still need to search the project for them. Tests only need to show that existing behaviour is unchanged, along with a compile across all implementers.